The device list controller compares and sets device login status using bare numbers: 1 means online and 3 means offline. This happens in several places, including the offline-time lookups, the status-push handlers and the cached-bean updates. Readers have to guess what the numbers mean, and if the status codes ever change these spots would drift apart. The controller should use the project's shared named status values for online and offline. Behaviour must stay exactly the same. Which devices get their offline time fetched, and which status gets written, should not change.

Right now the controller hard-codes device login status in five places. The offline-time response handler sets `OfflineTimeBean` time onto a `DeviceInfoBean` only when `getStatus() != 1`. The loop over the cached map calls `getDeviceOfflineTime` for every entry whose status `!= 1`. Two downstream push handlers mark the cached bean offline with `setStatus(3)`. The status-refresh path re-fetches offline time when `deviceStatusBean.getStatus().getValue() != 1`. The comments near these lines already talk about "status 3" and "any value other than 1", so the meaning only lives in prose.

The shared `IntegerConstantResource` class is probably where the project keeps these codes. I plan to use `DEVICE_LOGIN_STATUS_ONLINE` for 1 and `DEVICE_LOGIN_STATUS_OFFLINE` for 3. Before swapping, I need to confirm those constants really hold 1 and 3. If either differs, this stops being a pure rename and changes which devices look offline. I'm not adding new constants or an enum here. The statuses come in as ints from JSON and from `getStatus().getValue()`, so int constants drop in with no conversion. An enum would mean touching the beans and the parsing, which is far more than this cleanup needs.

The comparisons stay as `!=` against the online value, not `==` against offline. That keeps the current rule that every non-online status counts as not online, so unknown or other codes still trigger an offline-time fetch. I'm only replacing literals. The comments mentioning "status 3" and "other than 1" stay accurate as long as the constant values match. They could name the constants later, but that isn't required. Other files that use bare 1 and 3 for status probably exist and are worth a later look. They are out of scope here.

A test should pin down unchanged behaviour. A cached device with status 1 must not trigger `getDeviceOfflineTime`. A device with any other value, such as 3, must trigger it. An offline-time response for an online device must leave `offlineTime` unset. After an offline push, the cached bean's status should equal the offline constant. A simple assertion that the online constant is 1 and the offline constant is 3 would also catch anyone changing the values later.